The channel manager singleton still uses names that mislead readers. Its static instance field is called as if it held a charging object, although it holds the manager itself. In the method that loads the base channel class, the reflected channel-info class sits in a local named like a placeholder ("yourClass"). Anyone reading the code has to stop and work out what these refer to. Please give them names that say what they hold. This is part of a wider naming cleanup and must change no behaviour: the same instance, the same class lookup, the same version string.

`Brasaria_Channels_Manage` keeps its singleton in a private static field named `mCharging`. `getInstance` creates the object lazily the first time that field is null and returns it after that. The name suggests a `Brasaria_Base_Charging` object, but the field holds the manager. In `init_BaseClass`, the local `yourClass` holds the result of `Class.forName("brasaria.android.channels.Info.Brasaria_Channels_Info")`. The method then reads `getPackageName`, `getClassName` and `getChannelsVer` by reflection, calls each on a new instance, and sets `Brasaria_Statics.SDKVER` to "4.3.5." plus the version. Neither name says what it refers to. That is the whole problem.

I'm renaming the field to `mInstance` and the local to `infoClass`, and changing nothing else. The code invites a few tidy-ups, such as creating the info object once instead of calling `newInstance()` three times, or restructuring how `getInstance` builds the object. Each of those changes behaviour, for example how many info objects are built, so they belong in separate work and I'm not doing them here. The reflected class-name string, the `step` markers, the checked exceptions `init_BaseClass` declares, and the catch below that logs and swallows lookup and invocation errors all stay exactly as they are. The field is private and the variable is local to the method, so no other file should need edits. A quick project-wide search for `mCharging` is still worth doing. The related cleanups elsewhere, such as the XM4399 listener parameters and the loading-dialog locals, are the same kind of rename and don't touch this file.

Since this is rename-only, a test should pin down the behaviour that is already there. Repeated `getInstance()` calls must return the same object. `init_BaseClass` must still set `SDKVER` to "4.3.5." followed by the info class's version. A missing info class must still throw `ClassNotFoundException` to the caller. A clean compile plus those checks should be enough.